When the job details pager receives a new list of jobs, the pages that are already built keep showing the old job data. Only the page count changes. After an update, every page should show the job from the new list, so the details users see are not stale.

Right now `updataRes` clears `datas`, refills it from the argument, and calls `notifyDataSetChanged()`. This is a `FragmentStatePagerAdapter`, and the default `getItemPosition` returns POSITION_UNCHANGED. So the pager keeps every fragment it already holds, and the only thing that really updates is the count. Pages that are already instantiated keep rendering the previous job. The doc comment even admits this: it says the pager is only told the count changed.

I'll override `getItemPosition` so it returns POSITION_NONE during an explicit reload, which makes the pager destroy its pages and recreate them through `getItem`. I'll use a short-lived `reloadAll` flag set around the notify call, not POSITION_NONE all the time. That keeps normal swiping and other notify paths on the default behaviour, so fragments aren't thrown away needlessly. A null argument is still ignored. A test should update with different data of the same size and check that the current page shows the new item.